Robolectric tests of the navigation app launch the activity without a display surface, and the app's background tasks finish in an order a device never produces. On a device, the TextureView receives its SurfaceTexture with the first frame, before any AsyncTask reports back. Any activity under test, not only the navigation one, should start that way, so that surface-dependent start-up such as the engine's main loop is exercised realistically.

Today the test host's launch() only builds BrilabexNaviActivity and calls setup(), then returns the controller. Nothing hands the TextureView a surface. With the paused looper, an AsyncTask started in onCreate or onResume can probably finish before the surface is ready, so tests exercise a start order that does not happen on a device. I want a generic launch(Class) that any activity test can use, and launch() becomes a call to it with BrilabexNaviActivity. While setup() runs I point ShadowPausedAsyncTask's executor at a list, so task bodies are collected instead of run. Then I call showSurface on the activity. After that I release the executor, run the collected tasks in order, and idle the main looper so their results get delivered.

I reset the executor in a finally block so a failing setup() does not leave later tests with a held executor. I could have paused the main looper instead, but that would also hold back the surface callback, which is the thing that has to go first. A test should launch the navigation activity and confirm that HelperWinMain is called with the TextureView's real width and height.